LocalFilesTest and RemoteFilesTest each carry their own private helper that finds a grid item by its title, clicks it, checks the options dialog, and picks one option. The two copies are almost identical. They differ only in the option list they expect, and the local one also lets a test tap an item without picking anything. I want a single shared way to tap a grid item and choose an option, with each test class supplying the options it expects. That way grid tests stop drifting apart and new grid tests do not copy the loop a third time.

Right now LocalFilesTest has a private tap(grid, title, option). It walks the list adapter looking for the Media whose title matches and calls performItemClick on the GridView found under android.R.id.list. If option is below zero it returns there. Otherwise it asserts that the latest AlertDialog offers "Upload file", "Share", "Delete", "Cancel" and clicks the option it was given. RemoteFilesTest has a private choose(grid, title, option) with the same loop and the same dialog handling, except that it expects "Download", "Delete", "Cancel" and always picks something. Both classes already extend AppTestBase, which holds the shared helpers such as tapSidebar, shown, and waitFor.

The duplication is the whole problem. Apart from the local one's no-option case, the only real difference between the two helpers is the expected option array, so I'll lift the helper into AppTestBase as a protected static choose(grid, title, options, option). Each test class keeps just a constant OPTIONS array, and each call site that picks an option passes it in. That leaves the assertion on the dialog items explicit in every test class, where the reader can see what the menu should contain. I could have hardcoded a per-fragment option list in the base class, or had the helper stay silent about the dialog. I'd rather not lose that check.

The case with no option needs a way through. The local test that opens a file arriving through an intent taps "plan.txt" and expects no dialog, since the tap should upload directly. The old code signalled that with option -1. In the shared helper I'll signal it with a null options array instead: when options is null, the helper returns after the click. That call becomes choose(grid, "plan.txt", null, 0), and the trailing index is ignored. It's slightly awkward, but it keeps a single signature. If no item matches the title, the helper clicks nothing and then asserts on whatever dialog is latest. That is the same as before, so I'm not changing it.

Other things move along with this. AppTestBase needs imports for assertArrayEquals, GridView, Media and ShadowAlertDialog. The two test classes drop the imports they no longer use. LocalFilesTest keeps shadowOf because shareOffersTheFile uses it. RemoteFilesTest still uses ShadowDialog in showRemoteFiles. While I'm there, its waitFor condition calls isShowing on ShadowDialog.getLatestDialog() without checking for null. That can throw if no dialog has appeared yet, so I'll add a null check before it.

No new behaviour is under test. The existing tests must pass unchanged in meaning: upload, share, and delete in local files; download and delete in remote files; and the direct upload of an opened file. The option arrays should stay exactly as they were, so the dialog contents are still pinned down for both grids.